In the user payment check, the local value holding the discount amount is named as if it were a price already spent. This misleads anyone reading or changing the limit logic. The name should say it is a discount, with no change in behaviour.

The method reads the limit with getLimitValue, the total with TYPE_TOTAL and the discount with TYPE_DISCOUNT. It stores the discount in a local called usedPrice and reports !(limit < (totalPrice - usedPrice)) to paymentListener, passing limit as the price. The comment above already explains the result in terms of total minus discount, so the name and the comment disagree. "used" suggests an amount consumed against the limit, which could lead someone to add it instead of subtracting it. Renaming the local to discountPrice, after the constant it is read from, fixes this. I rename rather than rewrite the comment because the comment already describes the logic correctly.

This is purely a local rename. The arithmetic, the early return when paymentListener is null, and the value passed to onResult all stay as they are. A test should keep the comment's example (limit 100, total 150, discount 60 gives true). It should also pin the boundary where the difference equals the limit, which still yields true.